The rewritten chart axis classes changed how an axis converts a user value to its internal double and what it calls its shown range. The cartesian series baseline providers still use the old names, so they no longer build. Baselines should keep their current behaviour on the new axes.

Each baseline provider asks the series for its baseline axis. The first checks that the series' own baseline value is valid and converts it. The second converts the axis' default baseline. The third uses the minimum of the axis' current range, and falls back to getInternalMinimum when no range exists yet. Under the reworked Axis, the conversion is the abstract convertPoint, which NumberAxis and DateTimeAxis both implement, and the shown range is the displayRange field. The old translatePoint and currentRange are what these providers still refer to. So the fix is a rename at each call site, not new logic. I keep the validity check and its error message, and the null-range fallback, unchanged.

Tests should pin down three things. A NumberAxis default baseline gives 0.0. A Date baseline on a DateTimeAxis converts to its epoch milliseconds. The minimum provider returns displayRange.minValue when a range exists and the internal minimum before one does. Other users of the old names probably need the same rename.